The service-state screen registers a volume watcher on all of Settings.System through the application context and never removes it. Each time the screen is shown, another observer piles up, holding onto dead views and context. The watcher should exist only while the screen's view is alive.

Today ServiceStateFragment builds a VolumeObserver inline and registers it on the application context's content resolver for Settings.System.CONTENT_URI, with descendants included. Nothing keeps a reference to it, so nothing can unregister it. Because the application context outlives the fragment, each observer keeps the fragment's context and volumeWarningText alive after the view is gone, and later settings changes keep poking stale views. I store the observer in a field and unregister it in onDestroyView. I tie it to the view's lifetime rather than to onDestroy because the observer writes to a view. I keep using the application context's resolver on both sides, since registering and unregistering have to go through the same resolver.

The test in MainScreenTest pins down that lifetime. It starts a MainActivity and adds a ServiceStateFragment with commitNow. It then reads the observers on Settings.System.CONTENT_URI through Robolectric's ShadowContentResolver and expects exactly one. After removing the fragment, it expects zero. That catches both a missing unregister and a duplicate register.